The command-line option classes, OnOffOption among them, still use placeholder parameter names like `s`, so their signatures don't say what is passed in. Each constructor argument and each value being resolved should carry a meaningful name, so the parsing code is easier to read and maintain. Behavior should not change.

OnOffOption takes its option name as `s` and passes it to the superclass with 0 and 1. Its resolveValue also takes a plain `s`, compares it case-insensitively against "on" and "off", and returns a Boolean or null. The single letter hides the difference between an option's name and the raw argument text. The same habit runs through the sibling classes, where constructors use `s`, `flag`, `i`, `j` and `obj`.

I'm doing a pure rename, with no restructuring. The constructor parameter becomes `name` and the resolveValue parameter becomes `value`. That matches the names I'm using in InheritLocalNoneOption, IntegerOption, UrlOption and the others, so the whole package reads consistently. I'm not touching the Boolean construction or the case logic. Existing tests on "on", "OFF" and an invalid value returning null should still pass unchanged. The other files probably only need their own renames, with no behavior changes.